When a viewer sends a gift from the gift panel in the portrait live room, the bubble that floats across the screen does not show which gift was sent. A plain bubble shows only text. A gift bubble should read "昵称: 送出" and then show the gift's picture once it has loaded. A prop sent from the backpack should read "昵称: 送出 道具名". The viewer should see the bubble right away, and the picture can appear a moment later. If the picture never loads, the text-only bubble should still float as usual.

Right now RocketViewFactory has one private showBubble(nickName, content, color, duration). It gets the container, returns early if there isn't one, and builds a TextView from the nickname and content. It starts a TranslateAnimation on the view and returns nothing. The public plain-bubble entry passes "#99000000" and DURATION_BUBBLE. No caller can reach the TextView after it is created, so nothing can be attached to it later. The bubble events also carry nickname and content built by the caller. The gift event gets no picture address at all, and the prop adapter passes the prop name twice where its icon address should go.

I'll make the private showBubble return the TextView it built, or null when there is no container. Then I'll add a public showBubble(nickName, content, picUrl) that shows the text bubble first and loads the picture through ImageLoader.loadBitmap. I could instead wait for the bitmap before showing the bubble at all. I won't, because a slow or failed load would then drop or delay the bubble. On success I post to the bubble, since the callback thread is probably not the UI thread. There I wrap the bitmap in a BitmapDrawable sized dp(24), set it as the right compound drawable, and add dp(4) of padding. I skip this if the bitmap or the activity is null. The failure and complete callbacks do nothing. With an empty picUrl the method returns right after showing the text, and with a null bubble it returns with no bubble shown.

Some other code has to change too. BunbbleShowEvent should carry picUrl and fill in the nickname and "送出" itself. PropBubbleShowEvent should build "送出 " plus the prop name. ViewPagerPropItemAdapter should pass prop.getIcon() instead of the name twice. The player page still needs checking to make sure it routes the picUrl here. A test should send gifts in the portrait room and check that the bubble text is "老王户外: 送出". It should also check that a BitmapDrawable of the loaded 120-pixel picture ends up as the right compound drawable, for both an effect gift and a gift without an effect.